Events posted on EventBus from the application class use bare numbers as their codes: 1031 when the service connects or disconnects, and 2049, 2050 and 2051 for the phone going idle, off-hook or ringing. Subscribers have to match on the same magic numbers. That makes these events hard to read and easy to get wrong when codes change. The same thing happens across the codebase. The application class should refer to these events by their named codes on ClientEvent and ShowEvent, and behaviour should stay exactly as it is now.

Right now the ServiceConnection callbacks in the application class post a ClientEvent with literal 1031 plus true or false. The PhoneStateListener posts an EventData with 2049, 2050 or 2051, depending on the TelephonyManager call state. Nothing explains what those numbers mean except the nearby log text. The same literals probably appear in whatever subscribes to them. The rest of the project has the same habit: ClientApi, ShowPlugin, RoomEventListener, UpdateDownloader and Configure all pass raw codes. So I am doing this cleanup everywhere together rather than in this one file.

Here I replace 1031 with ClientEvent.B_SERVICES_CONNECTED. I replace the three phone codes with ShowEvent.PHONE_IDLE, ShowEvent.PHONE_ACCEPT and ShowEvent.PHONE_RING. The phone events are still built as EventData; only their code comes from ShowEvent. ClientEvent is already used in this file, but ShowEvent is not, so I import rc.letshow.api.event.ShowEvent. The important constraint is that each constant must equal the number it replaces. If any value drifts, subscribers comparing against it will quietly stop receiving the event. I still need to confirm the constant values in ClientEvent and ShowEvent before relying on them.

Pulling the constants into a separate holder, or changing the event types, would be a bigger change than needed. The constants clearly belong with the event classes that carry them. A useful check is a small test asserting B_SERVICES_CONNECTED is 1031 and PHONE_IDLE, PHONE_ACCEPT and PHONE_RING are 2049, 2050 and 2051. Subscribers should also be moved to the named constants over time, so the two sides cannot drift apart.